When an offscreen image is drawn with the source/destination rectangle form of drawImage, the copied area comes out one pixel too wide and too tall. The second corners should be exclusive, as in AWT, so scaled and partial copies match what Java code expects.

This method in OutputDevice receives the two corner pairs, sx1/sy1/sx2/sy2 for the source and dx1/dy1/dx2/dy2 for the destination. It turns them into sizes for TKTXGraphics.copy. Right now it treats both corners as inclusive, so every width and height is end minus start plus one: sx1 = 0 and sx2 = 9 give a width of 10. AWT's drawImage contract makes the second corner exclusive, so callers pass sx2 = 10 for a 10-pixel width. With the current code they get 11 pixels, plus an off-by-one scale between source and destination.

The fix is to drop the plus one everywhere, so each size is simply end minus start. I also rewrite the comment so the convention and its example are clear. I don't add clamping or reordering. If a corner pair is reversed, which AWT uses to mean flipping, the size becomes negative. How the toolkit's copy handles that still needs a look.

Tests should check three things. Source corners (0,0)–(10,10) copied to a destination of the same size move exactly 10×10 pixels. A 2× destination scales cleanly. Equal corners draw nothing.